A notice pushed to a student before their device has registered a client id stays on the server. Today it only reaches the phone when some later push arrives and its pass-through payload makes the app ask for what it missed. If no further notice is ever sent, the student never sees the missed one. The app should fetch missed notices by itself once the user is logged in and on the home page, without waiting for another push.

The current test for missed notices logs s001 in, waits until the server stores a client_id for user 1002, and checks that notification 7002 is still absent. It then pushes 7003 and, once that arrives, expects 7002 to follow. So the only thing that brings up undelivered notices is the pass-through payload of a new push. I want the home page to ask the server for undelivered messages through orginfo/reSendMsgInfo as soon as it loads. That way a single pending notice arrives by itself. I'll rewrite the test to match. After the first push it asserts that the stored push record has delivered set to false. It logs in and then waits for notification 7002, with no second push. The push-triggered resend path probably stays in place, so that test would not be enough alone to show the new request does the work.

That automatic fetch has a side effect on the recall test. Before the recall, it asserts that exactly one notice is in the received list. Once the home page loads missed messages on its own, that count may include anything the stub server resends at login. I'll take a baseline with held = received().size() and, after SocketApi.recall, assert the list holds held - 1. The other checks stay as they are: the toast "该通知已被撤回", the cancelled notification 7001, and the receipt clearing the recall's pending list. Other files need work too: the home page request, and probably a stub-server endpoint for reSendMsgInfo that marks pushes delivered.